The temp-folder text helpers in FileUtils only accept a non-null name, so callers holding an optional key (such as a sheet's cache key) must guard every call. Callers also have no way to ask where a named temp file lives. Missing names should simply mean nothing is kept or found.

Today writeStringByTempDir and readStringByTempDir take a non-null String. They build the file through tempFile, which names "$name.json" under the "temp" folder of the cache dir. A Java caller passing null would probably fail at Kotlin's parameter null check. The new sheet code needs to keep and read cached JSON under keys that may be absent, and it may want the file path itself, for example to hand the file on. So I make name nullable on both. Writing returns false when there is no name. Reading returns null when there is no name, the same as when the file is missing.

I also add getTempFilePath(name), which returns null for a null name. It goes through tempFile so the path always matches what the write and read calls use, and callers never rebuild the "temp"/.json layout themselves. Other callers of the current signatures still compile, since widening to a nullable parameter is source-compatible. Tests should pin down several things. A null name gives false on write and null on read and path. A null content deletes the file. A round trip through write and read returns the text. The returned path equals the file that write creates.